The message push and resume-visibility switches in the settings screen lie about their state. When I flip one and the server rejects the change, or the request fails, I get an error toast (on request failure), but the switch stays in the new position. The screen then shows a setting that was never saved. Putting it back by hand should not send another request. Separately, clearing the cache more than once can stop the wrong background sequence after a successful clear. The switches should always reflect what the server holds, and each cache-clear run should stop only itself.

Right now `onMessagePushChecked` and `onResumeOpenChecked` run on every checked-state change, whether it comes from a tap or from `setChecked`. Each call shows loading and calls `privacyButtonSet`. When the response passes the success check, the handler calls `setChecked(isChecked)` again. The switch already shows that value, so nothing fires. When the check fails, nothing happens at all. `_onError` only shows a toast. Either way the switch keeps the value the user tapped, even though the server never accepted it.

The fix is to set the switch back to `!isChecked` in the failure branch of `onNext` and in `_onError`. The catch is that this `setChecked` really does change the state. Butter Knife's `@OnCheckedChanged` binding then calls the handler again, which would start a new request for the old value and show loading once more. I want the revert to be silent. I'll add a fragment-level `mReverting` flag and a small `revertSwitch` helper that sets the flag, flips the switch and clears the flag. Both handlers return early while the flag is set. The listener fires synchronously inside `setChecked`, so a plain boolean is enough and no listener has to be detached. Removing and re-adding the listener would also work, but the Butter Knife binding owns it, so a guard is simpler. One flag can serve both switches because a revert on the main thread never overlaps another revert.

For the cache clear, `handleTick` disposes `mDis`, a field that `onSubscribe` overwrites each time a sequence starts. If a second clear starts, or `mDis` is assigned elsewhere, which still needs a look, the success path disposes whatever was subscribed last, not its own sequence. I'll keep the disposable in a field on the anonymous `Observer` and dispose that on success. I'll still assign `mDis` so any lifecycle cleanup that relies on it probably keeps working.

A test should check several cases. A response that fails the success check leaves the switch at its previous value and does not call `privacyButtonSet` a second time. An error response shows the toast and reverts the switch in the same way. A success response keeps the tapped value and fires no extra request. For the cache, two clears started back to back should each dispose only their own subscription.